SettingsItem and the other custom views that read styled attributes do not compile. They reference the styleable class in a form Java source cannot use, and they pull in a second, conflicting R class. They should build against the app's own solmero.com resources.

Right now SettingsItem imports solmero.com.R$styleable and also luckymoney.dianrong.com.R. The first names the nested class by a form that javac does not accept in source, where the nested class has to be written as R.styleable. The second brings in a type with the simple name R from a package that is unclear to me. Once solmero.com.R is imported as well, two single-type imports of different classes named R would clash. So I point every import at solmero.com.R and switch the lookup to R.styleable._SettingsItem. The two resulting imports of the same type are redundant, but Java permits them. The attribute indices stay as they are: 0 is the label and 1 the description.

The R$styleable import appears in SettingsBadgeItem, AccountDetailsItem and AutoScaleTextView, and the first two also import luckymoney.dianrong.com.R, so they all get the same treatment. I still need to check any other views that use R$styleable. The test is a clean build, followed by inflating a layout that uses SettingsItem to confirm the label and description are read from the attributes.